The message subclasses (chat, notify, event and ack posts) reach into PostTypeMessageParser just to learn the envelope "type" key and its kind values when they serialize themselves. That makes the models depend on the parser. The envelope-kind vocabulary should belong to the message model itself. Existing parser callers must keep working.

Today PostTypeMessageParser defines TYPE ("type") and the kind strings "CHAT", "NOTIFY", "EVENT" and "ACK" as literals. ChatPostMessage, NotifyPostMessage, UndoEventMessage and AckPostMessage all import the parser only to use these in toConvention(). So the model layer points back at its own parser, which is the wrong direction. These keys describe the envelope, and PostTypeMessage already holds sibling keys such as BODY and BODY_TYPE. I am moving the literals onto PostTypeMessage, with a short doc comment noting CHAT as the default kind.

I could have deleted the parser's constants outright. Other callers probably still reference PostTypeMessageParser.TYPE and friends, and that still needs a look. So I keep them as aliases that point at PostTypeMessage's values, which leaves one source of truth and no churn for callers. The subclasses then use the inherited names directly and drop the parser import. A test should check that each subclass's toConvention() still writes the same "type" value as before, and that parsing still recognizes those values.